The bank-card e-wallet opening screen has an occupation picker that is built on a list adapter made for a different feature, so its item handling is tied to that adapter's own item type. We want this picker to use the shared title-list adapter that works with any item able to supply a display title, with carrier items showing their value. Picking a row must still put the value in the occupation field and pass the key to the presenter. The screen should also follow the face-recognition base activity's move to typed view and presenter parameters, so presenter calls stay type-checked.

Right now the activity extends BaseFaceRecognitionActivity with no type arguments. Its occupation dialog builds a PlateChangeBindAdapter from the current text of professional_input and marks that text as selected with setSelectedValue. The click handler reads value and key straight off data[position], because that adapter is typed to carrier items. The base activity is becoming generic over its view and presenter, so this class has to say which pair it uses. It is an EWalletContract.EWalletView driven by OpenEWalletPresenter, and with those arguments presenter.setFaceImage resolves to the e-wallet presenter. NewRealNameActivity is getting the same treatment with RealNameSettingView and RealNamePresenter, and any other subclasses probably need it too.

For the picker I am switching to PlateTitleAdapter. It works on its TitleItem interface, not on one concrete bean. CarrierResponse.Data.CarrierItem is being made to implement TitleItem, and its getTitle returns value, so the dialog shows the same text as before. Making the adapter generic over CarrierItem might avoid casts, but the adapter is meant for any titled item, so I am not tying it to one bean. That means the click handler has to cast data[position] to CarrierItem before reading value and key.

The cast only holds while the adapter's data comes from carrierList alone, which is what setNewData passes, and that stays the case. Selection marking still works because the title is the value, and the value is exactly what ends up in professional_input. So when the dialog is reopened, the row matching the field text is still marked through the constructor argument and setSelectedTitle. The existing comment still applies: a fresh adapter is made on every open. The chosen key goes into the presenter through setFaceImage, and submit reads it back via getFaceImage as the third argument to openEWallet. I am not changing that path. I still need to check that this class's presenter factory matches the new generic base contract.

A test should open the occupation dialog with the field already filled and confirm the matching row is marked. Then it should tap a row and check that the field shows that item's value, the presenter holds its key, and the dialog closes. Another check is that submit sends that key to openEWallet.